The query monitor classes, both the main-memory one and the MySQL-backed one, are full of explicit casts on values that are already typed: elements fetched from the per-query log, records fetched by qid, header strings, field-map entries and detail ids. These casts add noise and compiler/IDE "redundant cast" warnings, and they make real type problems harder to spot in a large file. The code should read cleanly with the types carried by the collections themselves, and its behaviour should stay exactly as it is now.

The main-memory monitor looks up a QueryLog by qid from this.records almost everywhere, and at most of those lookups it writes ((QueryLog) this.records.get(new Integer(qid))). The same pattern appears on list accesses: getQueryInfoElements(threadType).get(idx) is cast to QueryInfoElement, getQueryErrorElements to QueryErrorElement, getQueryLogMessages to QueryLogMessage. Further down the file, header.get(i) is cast to String, getFieldMap().get(k) is cast to String, stream entries are cast to ConstructQueryMainMemoryInfos, and constructQDetailMapByDetIDRev.get(detail) is cast to Integer before intValue().

I think these casts are leftovers. The code probably predates generics or was written when the fields were raw types. Now the method signatures return List<QueryLogMessage>, List<QueryInfoElement> and QueryRecord, and the comment in printStats calls records a ConcurrentHashMap. So records is probably declared with QueryLog values, and the list getters on QueryLog probably return typed lists. I still need to confirm each declaration before I drop a cast. Removing a cast only compiles if the static type already matches, so the compiler checks every site for me. A cast I remove by mistake on a raw type fails the build; it does not change runtime behaviour.

The alternative the code suggests is to keep the casts and suppress the warnings, or to pull a small helper that fetches the QueryLog for a qid. A helper would collapse the repeated lookup. But it changes the structure of dozens of methods and mixes a refactor into what should be a purely mechanical cleanup. I am only deleting the casts, so each call site stays recognisable and reviewing it is trivial. The MySQL monitor has the same redundant casts in its indexed getters, getQueryThreadInfo, getQueryThreadError and getQueryLogMessage. There they wrap the list-returning overloads, so I clean those in the same pass to keep both implementations consistent.

Behaviour must stay identical. A checked cast on a value whose static type already matches can never fail, so removing it cannot add or remove an exception. The null cases stay as they are. The indexed lookups still return null when the log is missing. getQueryLogMessage(int qid) still throws NullPointerException for an unknown qid, as its comment says. LinkedList.get still throws IndexOutOfBoundsException for a bad idx in the MySQL variant. Auto-unboxing is not involved in the detail removal, because intValue() is still called explicitly on the Integer. The lambda in the construct-query stream already sees entry.getValue() as the map's value type in the filter step, so the map step needs no cast either.

I am deliberately leaving other things alone: new Integer(qid), the raw new LinkedList() allocations, and the misspelled getQueryRercord. Changing them is a separate, wider cleanup and would blur this one. Other files that implement the same monitor interface may carry similar casts. They still need a look, but nothing in them depends on this edit.

For verification, the key check is that the module compiles without the casts, which proves the declared types line up. The existing monitor tests should pass unchanged. To pin the behaviour down, a test should add an info element, an error element and a log message for a qid, then read them back by index and check that the same instances come back. It should also check that getQueryRecord returns the stored record, and that removing construct-query details still clears both detail maps.